The picture multi-select screen still registers and unregisters its load-event listeners for ids 3012 and 3013 through the application's cache store, even though these events are really message dispatch. It should use the application's message dispatcher, like the other screens being moved over, so event routing lives in one accessor with a name that fits it.

In onResume, PicMultiSelectActivity calls mApp.getCacheStore().addCacheListener for 3012 and 3013. In onPause it clears mWaitQueue, sets firstLoad to true, and calls removeCacheListener for the same two ids. The accessor's name does not say what it does, since it dispatches events. The other activities (PicBucketListActivity, VoteDetailActivity, SearchActivityV6, VoteImageActivity) are moving to mApp.getMessageDispatcher() with the same addCacheListener and removeCacheListener calls. I could leave getCacheStore in place as an alias, but then two names would exist for one thing. Switching every call site keeps things consistent.

I only change the accessor. The ids, the onResume/onPause pairing, and the rest of onPause stay the same. The registering and unregistering calls must both go to the same dispatcher, or events would keep arriving after pause. A test should check that 3012/3013 events reach the activity while it is resumed and stop after onPause. I still need to look for any remaining getCacheStore callers in other files.